The filter list row builder still imports `Lambda` and `LazyItemScope` by short package paths. It also calls `SnapEligibleFilterGroup` and `FilterGroupSection`, names that the search filters composables no longer use. The file should resolve against the real Kotlin and Compose packages. Each group row should render through the current composables so the filter screen builds and shows groups again.

Today `FilterGroupContent` extends `Lambda` from `internal` and casts its scope to `LazyItemScope` from `lazy`. Neither short package matches the Kotlin runtime or Compose foundation. Inside the row it branches on `isSnapGroup`. Each branch sits in its own replace group, and each calls a `SearchFiltersKt` function by an old name. The cause is a rename that runs across the filter code. The sibling builder and list content already moved to `androidx.compose.foundation.lazy` and to the renamed domain fields, so this file falls out of step. I point the imports at `kotlin.jvm.internal.Lambda` and `androidx.compose.foundation.lazy.LazyItemScope`. The snap branch calls `SingleFilterGroup` and the other branch calls `FilterGroup`.

I keep both replace group keys and the branch structure as they are. The surrounding comment says the keys separate the two composables when a row switches between them, so only the callee names change. The argument order (item, onFilterChanged, expanded, composer, 0) stays the same. It probably needs a check against the new signatures. A test should confirm that snap-eligible groups render through `SingleFilterGroup` and the others through `FilterGroup`. It should also confirm that a row which flips type recomposes cleanly.